The list-loading callback sets the error view's visibility with raw integers, 8 and 0, and relies on a comment to say which is GONE and which is VISIBLE. Readers have to remember the numbers. The same magic values also appear in the text watcher, the content adapter and the issue-select listener. The calls should state the intended visibility by name so that the show and hide logic reads clearly, with no change in behaviour.

In each of the three load branches of ListLoadCallback, the code attaches the adapter to videoList. It then hides the error view with setVisibility(8), or shows it with setVisibility(0) when nothing was loaded. Only the first branch has a comment that decodes the numbers. I'll switch all six calls to View.GONE and View.VISIBLE. That means importing android.view.View, since the file currently imports only Activity and Dialog from the framework. I'll trim the first comment down to the part that still carries meaning: the error view shows only when nothing was loaded.

These constants are compile-time ints with the same values, so runtime behaviour is identical. I could have left the numbers and added comments to the other branches. I'd rather use the named constants, because the compiler checks them and they can't drift away from their explanation. The same cleanup belongs in TextWatcherListener, ContentAdapter (the premium badges and the category thumbnail/label pair) and IssueSelectListener, which use the same literals. No new test is really needed. At most, a check that the error view is GONE after a non-empty load and VISIBLE after an empty one guards that the mapping wasn't inverted.